The Java dialog fragment base class still depends on the Kotlin standard library for nothing more than null-check helpers. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` on values that are either already null-checked or cannot be null. This ties a plain Java class to a Kotlin runtime type and clutters the code. The class should read as ordinary Java with no Kotlin runtime imports, and the way it clears the dismiss and cancel messages on cancel and dismiss must stay exactly the same.

Right now `BaseDialogFragment` imports `kotlin.jvm.internal.Intrinsics` and uses it in three places. In `clearDialogMessages` it asserts the dialog is non-null right after an `if (dialog != null)` check. It also asserts that the `Field` values from `Dialog.class.getDeclaredField` are non-null, but that method either returns a field or throws. In `onCancel` and `onDismiss` it asserts the `DialogInterface` parameter before calling super. None of these checks guard anything useful in Java. `clearViewCache` also copies `viewCache` into a local before null-checking it, which adds nothing.

I plan to drop the import and every `Intrinsics` call. The field lookups become one-line declarations with an initializer, and `clearViewCache` checks the field directly. The one real behaviour change is in `onCancel` and `onDismiss`: a null `dialog` would no longer throw up front and would instead reach `super`. I could swap in `Objects.requireNonNull` to keep that, but the framework passes the dialog here, so plain Java is the better fit. The reflection logic, the order of super call then `clearDialogMessages`, and the existing comment all stay unchanged. Since nothing else is meant to change, I'll also check that no other class in the project relies on Kotlin's runtime only through this file.

A test should confirm that after cancel or dismiss, the dialog's `mDismissMessage` and `mCancelMessage` are cleared as before. It should also check that `clearViewCache` still empties a populated cache and does nothing when the cache is null.